Starting a payment for "4.99" yuan charges 498 fen, not 499. The yuan-to-fen conversion loses a fen on ordinary two-decimal prices, so players are billed the wrong amount. Conversion should be exact, with any fraction below a fen still dropped ("1.234" gives 123). Tests should pin this, and also that the pop-up payment page's own back link closes the dialog.

Today `GcPayment` parses the amount with `Float.valueOf`, multiplies by 100 and casts to int. "4.99" is not exact as a float, so the product lands just under 499 and the cast truncates it to 498. Rounding with `Math.round` would fix that case but would change the rule that a fraction of a fen is dropped. So I'll parse the trimmed string into a `BigDecimal`, shift the point two places with `movePointRight(2)`, and truncate with `intValue`. The zero-or-negative check becomes `signum() <= 0`, and a parse failure still throws the same `IllegalArgumentException`. `BigDecimal` probably rejects some inputs the float parser accepted, such as "NaN" or "Infinity", which seems acceptable.

In `WebDialogsTest` I'll call `startPayment` directly with "4.99" and "1.234" and check the loaded URL for "amount=499&" and "amount=123&". Separately, I'll open the pop-up payment, read `backUrl` from the `android` bridge, feed it to the web view client and assert the dialog is no longer showing.